The cost reported for a waypoint evasion route probably does not match the route actually travelled. It looks like the cost of going from the end back to the start, and on terrain uphill is not downhill, so the two differ. The reported cost should be that of going from start to end, so that route comparisons and choices rest on the right number.

In this test file, the existing evasion test only checks that a path ends near the target and keeps more than 2000 m from a watched point. Nothing checks the cost value. I suspect the waypoint algorithm gets totalPdCost from a search run in the reverse direction, from end toward start. With asymmetric edge costs, such as slope-dependent travel, that gives the cost of the return trip. I still need to read WaypointsEvasionAlgorithm and the graph code to confirm where the direction gets flipped. The fix should make the cost come from a search that runs start to end, not just mirror the edges afterward.

The test I want uses real Flagstaff terrain, so the asymmetry shows up. It uses empty lists for whatever the last three constructor arguments are (probably watched points or constraints), so only terrain matters. It takes processCase(start, end).get(0).totalPdCost. It then runs getBestPath(start, end), which should leave graph.dist filled from start. The test asserts that dist at findClosestVertex(end) equals that cost within 1. That means graph, dist and findClosestVertex have to be reachable from the test, probably at package level.